The push-update dispatcher's method names describe only whole-page updates, although it routes push messages in general. I want clearer names on the dispatcher and the data loader's push handler kept working with unchanged refresh behaviour, so the code reads correctly and still compiles.

When a push arrives, the loader asks PushUpdateDispatcher.dispatchPageUpdate whether it applies right away. If it does, the loader asks isWholePageUpdate whether the whole page should reload. For a whole page it calls callPageRefreshData and returns. Otherwise, as the comment says, only the listed cards are fetched again. The dispatcher is getting more general names for these two queries, probably dispatchMessage and isPageUpdateMessage. Since the dispatcher's signatures change in its own file, this call site has to follow or the build breaks.

I am only renaming the two calls. I keep the same arguments, pageUpdate and currentPage, and the same logging and branch order, rather than reshaping the flow here. Any other callers of the old names in the project still need a look and the same update. A test should confirm that a whole-page push that is due now still triggers callPageRefreshData. It should also confirm that a card-level push skips that call and goes down the card-refetch path.